When a measured speed lands exactly on a threshold in the quality list, the speed test chooses the lower quality. With the built-in list, 5 mbps gives the 2 mbps entry. A speed that reaches a threshold should get that threshold's quality, not the tier below it.

Inside findQuality, the loop goes through qualities and pairs each entry with the one after it. It returns current when mbps >= current.mbps and mbps <= next.mbps. Since the upper bound is inclusive, a speed equal to next.mbps matches the lower entry first and never reaches the next one. The comment above the check even says so: 5 mbps returns the 2 mbps entry. I make the upper bound exclusive (mbps < next.mbps). Each interval then becomes half-open, so every threshold value belongs to exactly one entry, the one whose mbps it equals. The last-entry branch still takes anything above its predecessor, so the top of the list keeps working. Speeds below the first entry's mbps probably match nothing in the loop, and I leave that as it is.

I also rewrite the comment so it describes the new rule. Tests should check that 5 mbps returns the 5 mbps entry, that a value just under 5 still returns the 2 mbps entry, and that 100 mbps still returns the last entry. Callers or existing tests that expect the old lower-tier result at exact thresholds still need a look.